StatsAdapter has small bits of clutter: it stores a value in a local variable only to pass it on or return it on the next line. Readers have to track these names for nothing. The code should read more directly, and behaviour and display text should stay exactly as they are.

In getView, formatVolume's result goes into session_volume_string, and the only use of that variable is the next call, holder.volume.setText. In formatDays, the day/hour/minute/second string is built into timeString and then returned at once. Neither variable is used for anything else, so I can inline both: pass formatVolume's result straight to setText, and return the concatenation directly. The arguments and the string format stay the same, so what appears on screen does not change. The same kind of tidy-up seems to fit ServerObject.toString, and the small redundancies in NetworkUtils are probably worth a look while I am there.

I am deliberately not touching how the values are computed. The minute and second arithmetic and the hard-coded location suffix stay as they are, so this remains a pure readability change. No new behaviour needs testing. If formatDays has a test, it should still pin the "Xd Xh Xm Xs" output for a few inputs, including zero and values that cross day boundaries.